The combo-box form item class is being renamed from ComboFieldWrapper to ComboBoxFormItem. CustomFieldEditPanel still casts form items to the old name, so it will no longer compile. Every cast and reference needs to use the new name, with the combo behaviour staying exactly as it is.

CustomFieldEditPanel reaches the field-type combo in two places. One is the action handler, which reads the selected index and passes it to buildForm. The other is the form-building code, which creates a new FormPanel and attaches this panel as an ActionListener on the combo. Both get there by casting form.getItem(1).getCore() to ComboFieldWrapper and calling getComponent(). The only thing to do here is retarget both casts to ComboBoxFormItem. Nothing about which item is read or how the listener is reattached after each rebuild changes. The casts stay tied to item 1 being a combo, so if the form's item order changes they fail at runtime. That risk exists today and this rename leaves it alone.

Other callers need the same update: ReportGenerationPanel, ReportFormPanel2 and FilterChoicePanel. Any remaining references, including imports, still need a project-wide search. A test should open the edit panel and change the type combo. The form should rebuild, and the listener should still fire after the rebuild.